When a video is opened from the chart, the player's related page shows the wrong list or nothing at all. It should list the chart again, and an album or a singer's list should likewise show its own videos. Related videos are how users keep browsing, so an empty or wrong related page is a real gap.

Right now VideoFragment.onViewCreated builds its first-page URL by formatting listUrl() with 20, 0 and videoType(). That fits the plain type lists. The related fragment in WatchVideoActivity reuses whatever list URL the user came from, though, and those templates have other placeholders in another order. The album one takes album_id first. The chart (topViewVideo) takes the type, limit, hot period and skip. The singer one puts id_singer last. Formatting them with the generic arguments gives wrong URLs, and for the chart the related list never shows "Sterne".

I plan to pull the URL building into an overridable pageUrl() on VideoFragment that keeps today's behaviour. RelateVideoFragment overrides it and picks the argument order by matching the template. It reads PARAM_OF_LIST, TYPE_HOT and ID_SINGER_OF_LIST from its arguments and otherwise falls back to super. Overriding is better than branching inside VideoFragment, since only the related page receives these foreign templates. The test should open the player from the chart, wait for RelateVideoFragment's view, and assert its recycler lists exactly "Sterne".